If the Android permission request is interrupted and the system returns an empty result set, the BLE permissions plugin tells JavaScript the permission was granted. It should report it as denied, so apps don't go on to use Bluetooth without permission.

In BlePermissionsPlugin's result handler, when the request code matches either Bluetooth request code, permissionState is first set to "PERMISSION_GRANTED". A loop over grantResults then turns it to denied if any entry is denied. When the request is interrupted, grantResults is empty, the loop never runs, and granted is reported. I will grant only when grantResults is non-empty. The state then probably stays at its earlier denied value, and the existing "any single denial wins" loop stays as it is. I am not adding a separate cancelled state, because JavaScript already handles only granted or denied.

In CordovaPluginTest, after the existing granted and denied cases, I call requestPermissions again with "[]". I take the request code from the shadow activity's last requested permission, so the test does not depend on which API branch chose the code. I then deliver empty permission and result arrays, and assert a third "cbmPermissionState" / "PERMISSION_DENIED" message.